In the goods list, an item that has no VIP price can show a VIP price that belongs to another product. This happens when a recycled row keeps its old text. Items without a VIP price should show an empty VIP price field, so prices are never misattributed.

In the non-first branch of CDGoodListAdapter's binding, tvVipPrice gets text only when item.tkVipPrice is non-empty. When that holds, it builds a SpannableString of "¥" plus the price, applies its size spans, sets it on the view, and also sets the commission tag from rebateAmount. There is no else branch. For an item with a null or empty tkVipPrice, the recycled view keeps whatever span the previous item bound, and the existing comment even says so. The wrong price is therefore a view-recycling artifact and not a data problem.

The fix I want is an else branch that sets tvVipPrice to an empty string. I'd rather clear the text than hide the view, because hiding would change the row layout and would then need a matching reveal in the other path. I'll update the comment to match. The commission tag has the same stale-text exposure in the else case, and it probably deserves a separate look. A test should bind a priced item, then rebind the same holder with an empty tkVipPrice, and check that the text is empty.